The helper that picks which agent server to contact is named `selectServerConfig` and takes a `metaType` argument. Yet its only caller passes a `requestCode`, and it returns an `AgentConfig`. The names are wanted to match what the code does, so readers don't confuse request codes with metadata types.

Today `selectServerConfig(int metaType)` switches on its argument. Values 3 and 10 return the first entry of `server.settings.agent.fileServers`, and every other value returns the first general server. The call site passes `requestCode`, so the parameter name `metaType` is misleading, and so is the doc comment's word "types". "ServerConfig" also hides that the result is an `AgentConfig`. I rename the method to `selectAgent` and the parameter to `requestCode`, and reword the comment to speak of request codes. This is a pure rename. The switch cases and the servers it picks stay exactly as they are.

The method is private, so only callers inside this class can break. In this file the only call is the one that assigns `agentCon`, and I update it. I should still search the class for any other call to `selectServerConfig`, or the build will fail. Nothing about behaviour changes, so no new test is needed. An existing test of request routing, if there is one, should still show that codes 3 and 10 go to the file server and everything else goes to the general server.